The listener test drives the Bluetooth headset with bare integers (2, then 1), so a reader cannot tell which connection states are being simulated. The test should say plainly which headset states it feeds in, so it is easier to read and check against the Android framework's meaning.

Right now the test calls Phone.headset(1) and then Phone.bluetoothHeadset(2) and Phone.bluetoothHeadset(1). It expects heard() to equal exactly "headset 1" followed by "headset 0". The 2 and 1 are magic numbers. Going by the Android framework, they line up with BluetoothHeadset.STATE_CONNECTED and STATE_CONNECTING, but nothing in the test says so. I could declare local named constants in the test class. Importing android.bluetooth.BluetoothHeadset and using its STATE_ values ties the test to the real source of those codes, so nobody has to keep a second copy in sync.

I keep the values and their order the same: connected first, then connecting. The expected list from heard() also stays as it is, so what the test checks does not change, only how clearly it reads. The STATE_ fields are compile-time int constants, so they are probably inlined when compiled and should not need the Android runtime or a stubbed class when the test runs on the JVM. That still needs a check on the first run. No production code needs to change.